The payment SDK's response models, such as the card BIN lookup reply, still have Chinese-only doc comments and public setters that nothing calls. Please translate the comments to English and drop the unused setters, so these replies read as plain read-only data for the whole team.

KabinResult holds the searchKabin reply: a cardType that is debit or credit, and a bankName. It implements Parcelable. Next to its getters it has public setCardType and setBankName, and I expect no caller uses them. The fields are probably filled by a JSON library that writes fields directly, and by the Parcel path. I still need to check two things. First, that the parser does not depend on bean setters. Second, that the Parcel constructor or CREATOR sets the fields itself rather than going through these setters. If either one calls a setter, deleting it breaks the build or leaves the data empty.

I could make the fields final instead, but that would likely break reflection and Parcel assignment, so I only delete the setters. The same cleanup applies to the sibling models: Card, ResultCard, ResultBindCard and the others. A test should parse a sample searchKabin reply and check both getters, then write the object to a Parcel and read it back, checking that cardType and bankName survive.